In the shopping cart, if a shopper clears the quantity field and then taps plus and then minus, the line should be left exactly as it was. That means no guessed quantity, an unchanged total, and no change on the server. Nothing guards this case today, so a later change could quietly alter the order.

The existing tests already cover bad quantity input: an out-of-range entry brings up the toast "数量应在1到99之间" and the server keeps "1". An empty field is a different case. The plus and minus handlers (rel_add, rel_minus) probably read et_number, and an empty string gives them nothing to step from. A careless change could treat empty as zero, so plus then minus would land on 0 or 1 and push that to the server. I am not changing the handlers. I only want to pin down how they behave now, so the test is the whole change.

The test logs in, puts one lamp in the cart with Shop.lampInCart(101, ""), selects the line with pick, clears et_number, taps plus and then minus. It then checks three things. The field is still empty. tv_price_total reads "合计：¥99.00". Reopening the cart with cart(1) shows "1", which proves the server was never updated. I check only the end state, not each tap, because only the outcome is promised here.